The query pages no longer match the base query page API. They still override `getQueryViewModel()` and `getBladeQueryViewModel()`, but the base classes now expose the query view model as a property. The elder day-commission page and its siblings must compile again against that API and still hand the base class one shared view model instance.

Right now DayCommissionQueryElderPage overrides `getQueryViewModel()` to return `elderViewModel`. Its `viewModel` getter and `getBladeQueryViewModel()` both route through that method. The parent DayCommissionQueryPage is switching from a private field plus getter to `override val queryViewModel`. The commission base class is also switching, and its blade accessor becomes `getViewModel2()`. So the elder page's overrides no longer match anything.

I will make `queryViewModel` an overriding property with a custom getter that returns `elderViewModel`. I will also rename the blade accessor override to `getViewModel2()`. That keeps the comment's promise: all three getters still yield one instance. A custom getter is needed, because a backing field initialised in the subclass could still be null when the parent constructor calls the accessor.

The covariant return type `DayCommissionQueryElderViewModel` on the property must still narrow the parent's type. The two history pages need the same treatment, and they rename their private field to avoid clashing with the inherited property.

A test should check that `viewModel`, `queryViewModel` and `getViewModel2()` all return the same object on the elder page.